The settings screen misreports fingerprint authentication. On a fresh install, where the user has never set it, the fingerprint switch shows as on, even though nothing has turned it on. This is probably not how the app actually behaves. The switch should show off until the user turns it on.

Several settings dialogs also fail to hide the status bar, although they are clearly meant to open full screen. These are the recovery mail dialog, the special Wi‑Fi dialog, the helper explanation dialog and the review prompt. They should cover the whole screen like the rest of the app's full-screen UI.

When the settings view is set up, the fingerprint switch image comes from two checks of sharedPrefs.getBoolean("finger_print", true). One check picks offswitch and the other picks onswitch. Because the default is true, a missing key draws the switch as on. For a feature the user has to enable on purpose, off is the sensible default. I change both reads to use false, so a missing key shows offswitch and a stored value decides everything else. The other places that read "finger_print" still need a look, to make sure they use the same default. If they don't, the screen and the actual behaviour will still disagree.

The dialogs have a different bug. Each one calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). In Window.setFlags the second argument is a mask: only the bits in the mask get changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, which is probably unset anyway. The usual form is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead. I keep the setFlags shape because the surrounding code already uses it and the fix reads as a one-word correction. The same pattern repeats in the recovery mail, special Wi‑Fi, hojyo setsumei and review dialogs, and I fix all four the same way. The requestFeature(FEATURE_NO_TITLE) calls, the setContentView calls and the transparent ColorDrawable(0) backgrounds stay as they are.

There are a few edge cases. A user who has already turned fingerprint on has true stored, so they still see onswitch. A user who turned it off has false stored, so nothing changes for them. Only the missing-key case changes. The two checks keep their order, and they are mutually exclusive, so exactly one image is always set. For the dialogs, the layouts now draw without the status bar, so any layout that relied on the space below it should be checked by eye.

Alongside this, the list-update work in the app list fragment moves from raw threads to posted Handler runnables, so changes to the lists and adapters happen on the main thread. That change is separate in scope. A test should pin down two things. First, with no "finger_print" preference the switch shows the off image, and with it set to true it shows the on image. Second, each of the four dialogs has FLAG_FULLSCREEN set in its window attributes once it is shown.